The generated view-binding classes across the rewards, mileage redemption and partnership dialogs look up their child views through a helper in a `viewutil` package called `WebKeyValueStore`. The name says nothing about view binding, and the helper takes its arguments in an unusual (id, root) order. We want these bindings, including the history-record bottom sheet, to use the standard AndroidX view-binding lookup, so that they match normal generated code, stay readable, and no longer depend on an in-house helper with a misleading name.

Today the binding's bind method walks a labelled `missingId` block. For each child it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result, and breaks out if it gets null. That includes the close button ImageView, the two subtitle/title TextViews, the sheet TextView and `headerLayout`. Other bindings call a sibling helper, `findNestedView`, in the same way. The lookup semantics are what the generated code expects. The problem is where the lookup comes from: a `viewutil` class whose name has nothing to do with views, with the root and the id in reversed order.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments at every call site. The class already implements `ViewBinding`, so the AndroidX artifact is probably on the classpath already. Still, I need to confirm each module that owns these bindings depends on it. I'm not wrapping the old helper or renaming it in place, because that would keep the odd argument order and the indirection alive. The casts, the null checks and the `missingId` break flow stay exactly as they are, so a missing view still falls through to the existing failure path.

The same substitution goes into the other dialog bindings, including the ones calling `findNestedView`. After that, `WebKeyValueStore` may have no callers left, which is worth checking. A test should inflate this layout and assert that bind returns non-null views for each id. It should also check that a layout missing one of these ids still fails on the existing error path and does not hand back a partially bound object.